Every network service in the app hard-codes its own 30-second Volley timeout. Tuning the timeout means hunting through each service class, and one service even spells the backoff multiplier differently. Request timeouts should be set in one shared place so every service behaves the same and can be adjusted together.

Right now ZonasMaritimasService, and the other services with it (RaiosService, PraiasService, MeteoSixService, StationService, FasesLuaService and so on), each build a DefaultRetryPolicy with a literal 30000 ms timeout, 0 retries and a backoff multiplier. That is one attempt and no HTTP cache. The value is duplicated everywhere, so changing it risks missing a call site. FasesLuaService passes a bare 1 as the multiplier instead of DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which shows how the copies drift.

I'll put a single timeout value in the existing Constants class in the application package and reference it from every setRetryPolicy call. I'll keep retries at 0 and caching off, and use DEFAULT_BACKOFF_MULT everywhere so the policies are identical. I considered a shared helper that builds the retry policy. It would be neater, but it touches more code than needed. Each file needs the Constants import. The "30 second" comments should stay accurate as long as the constant is 30000; if not, they need updating. Ideally a test pins the constant's value.